The shake detector only reacts to sensor events that something else feeds it, so every screen that wants shake detection has to wire up the accelerometer itself. I want a simple way for a host screen to turn listening on and off. It should also report when the device has no accelerometer.

ShakeDetector is a SensorEventListener and decides on shakes from the events it receives. It never subscribes to anything. Each caller therefore has to look up the SensorManager, pick the accelerometer, register, and later unregister. That boilerplate is easy to get wrong, especially if unregistering is forgotten when the screen leaves. I'll add start(Context) and stop(Context) that take the SENSOR_SERVICE. start registers this listener for the default TYPE_ACCELEROMETER at SENSOR_DELAY_UI and returns registerListener's boolean. With no accelerometer the default sensor is null, so the result is probably false, which the caller can use to hide the feature. stop unregisters this listener from all sensors. I'm leaving lifecycle hooks to the host (onResume/onPause) so the class stays free of any Activity dependency.

A Robolectric test should add a shadow accelerometer and assert that start returns true. It then sends rest and swing readings about 110 ms apart, since detection uses the wall clock, and expects exactly one shake. After stop, the shadow's listener list should be empty.